Password cards cannot be opened or saved with their own key today: the note-key setup just returns nothing, so a card's user name and password have no key to be kept under. Each card should get its own key, held under the current key pack and recoverable with the passcode. Then a card made on the device can be read again later.

RSAUtil can already generate a 4096-bit pair and encrypt or decrypt with Key objects. But a key pack keeps its keys as strings: the public key as Base64 of its X.509 encoding, and the private key, once decrypted with the passcode-derived key, as Base64 of its PKCS#8 form. PasswordCardUtils.setKeyPairData needs to wrap a fresh AES key with the pack's public key and unwrap it with the pack's private key. So something has to turn those strings back into PublicKey and PrivateKey objects. I'll put that conversion in RSAUtil, next to generateKeyPair, rather than in PasswordCardUtils, because it is about RSA key handling and other callers will probably want it. It uses KeyFactory with the class's RSA_ALGORITHM and the matching spec type.

I decode with Base64.NO_WRAP. I still need to check that the encodeToString used when packs are made, and whatever the server sends, produce compatible Base64. A malformed or wrongly decrypted key string throws; setKeyPairData already catches Exception, so the conversions can stay thin. A test should generate a pair and encode both keys. Converting them back with the new functions should let encrypt and then decrypt return the original text.